The emergency contact screen builds its view model, coroutine scope, binding and background load through helpers with unclear short names (p_2, z_2, h0_2, o_2, j). Readers cannot tell that these are the standard class lookup, Job, dispatchers, lazy holder and coroutine launch. The screen should say this directly through the ordinary Kotlin and kotlinx.coroutines APIs, with no change in behaviour. The same applies to the sibling activities. This makes the lifecycle and threading of these screens reviewable, and keeps them consistent with the rest of the codebase.

Today the constructor of EmergencyContactActivity does four things. It passes p_2.a(EmergencyContactViewModel.class) to ViewModelLazy. It creates a Job with z_2.b() and reads two dispatchers from h0_2.a and o_2.a. It combines the main dispatcher and the job with a.a_2.x and turns the result into a scope with z_2.a. It wraps the ViewBinderFactory in new j(...). Later, onCreate starts EmergencyContactTask with z_2.l(coroutineScope, null, contactTask, 3). The declared types already tell me what these are: MainCoroutineDispatcher, CoroutineDispatcher, Job, CoroutineScope. The binding field is typed j, and getBinding reads it as a lazy value. So the problem is only readability. Every call hides a well-known API behind a name that says nothing.

I am mapping each call to its plain form. The class lookup becomes Reflection.getOrCreateKotlinClass and the job becomes JobKt.Job(null). The two dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(). The scope becomes CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)), and the binding holder becomes LazyKt.lazy, so the field type changes to kotlin.Lazy.

The launch call needs the most care. The trailing 3 looks like a mask of parameters left at their defaults, and here it goes with a null context. I spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It does not get the main dispatcher again, because the scope already carries it. In CngPriceActivity and VideoActivity the mask is 2 and the main dispatcher is passed explicitly. I keep that distinction and do not make the calls uniform, because that could change which context the task runs under. The default-dispatcher local stays unused, as it is now. I am not tidying it here.

The same swap has to happen in CngPriceActivity, VideoActivity, DomesticPNGActivity and probably other screens that use the same helpers. Otherwise the codebase ends up half in each style. Before removing the old helper classes, I still need to check whether anything else references them. One edge case is the lazy's thread-safety mode. LazyKt.lazy defaults to synchronized, and I should confirm that j behaved the same way, so that the binding is still created exactly once.

A test should check the following after onCreate:
- The activity's scope uses the main dispatcher and has its own Job.
- The contact task runs only after the content view and list are set up.
- Repeated getBinding calls return the same instance.
- The view model resolves to EmergencyContactViewModel.